The amount filter in SendMinDialog is hard to read. Its filter override uses opaque parameter names (charSequence, i, i1, spanned, i2, i3), so it is unclear which index is the destination start or end. The upper bound on the entered value is also written as the bare literal 2147483647. I want the method to be readable at a glance, with names that say what each argument is and the limit stated as the largest int, while the accepted and rejected input stays exactly the same.

The filter takes the incoming text and the current field contents. It drops input that fails priceGroup, blocks a second decimal point, and caps digits after the point by comparing dend minus the dot index against 3. It also refuses a leading "." or "0" when the field is empty, and any non-dot character after a lone "0". Then it parses the would-be text and rejects the value when it exceeds 2147483647. All of this works, but it is written against i2 and i3, which forces the reader to recall the InputFilter contract to see that these are dstart and dend. The unused i and i1 are start and end.

I'll rename the parameters to the platform names: source, start, end, dest, dstart, dend. I'll replace every use with the matching name and change nothing else. The literal becomes Integer.MAX_VALUE. That keeps the comparison identical, since newNumber is a double and the int constant widens to the same value, and the nearby comment about 2147483648 still reads correctly. The rejection paths still return "" or dest.subSequence(dstart, dend), unchanged. The repeated source.toString() calls could be folded into sourceText, but I'm keeping this a pure rename so the behaviour can't drift.

No other file needs touching, because the override signature only changes names. A test should pin the behaviour: "8" appended to "214748364" is refused, while "7" is accepted. It should also confirm that a fourth decimal digit after the dot is blocked, that a second "." is dropped, and that a leading "0" or "." on an empty field is rejected.